User lookups and updates in the user data-access class do not work. Checking whether a user exists, updating a user record, updating by user id, fetching user keys or a user id, reading the blacklist, no-disturb and friend flags, and refreshing the stored app key by user name all either fail or match nothing. In every case the filter is built from column names, but no values are passed to match against. Each of these operations should match the intended row, whether by user name and app key or by user id, so cached user state and flags stay correct.

In each failing method the selection comes from MessageKeys.buildSelection with one or two column keys taken from STRINGS, which probably yields a "column = ?" clause per key. Every call site then passes an empty String[] as the selection arguments. So the placeholders in rawQueryAsync, updateAsync, query and queryIntWhere have nothing bound to them. Depending on how DbHelper hands this to SQLite, that either throws a bind-count error or compares against null, and in both cases the row the caller asked for is never found. The method parameters that carry the real values, userName, appKey, userId and user_name, sit unused in every one of these paths.

The fix is to pass those values as the selection arguments, in the same order as the keys given to buildSelection. Where the selection is built from STRINGS[6] and STRINGS[3], the arguments are user name first, then app key. For the exists check and the user-id lookup these come straight from userName and appKey. The update path gets them from user.getUserName() and user.getAppKey(). Where the selection is STRINGS[13], the single argument is String.valueOf(userId), because selection arguments are strings and the column is compared by value. The app-key refresh near the end selects on STRINGS[6] alone and gets user_name. I could build the where clause by concatenating values instead, but the placeholder API is already used here, and binding is the natural match for it.

Order matters. If buildSelection keeps the array order, swapping name and app key would match nothing, so I need to confirm the clause it produces lists the columns in input order. A null userName or appKey would also be a problem, since a null bind argument in Android's APIs typically throws. I need to look at whether callers can pass null and whether the guards earlier in these methods cover that. userId is a long, so String.valueOf is fine, and any text-versus-integer comparison is left to SQLite's type affinity.

No other file needs to change. I should still check queryIntWhere, to make sure its array reaches the query as selection arguments, and DbHelper's rawQueryAsync, to make sure the raw SQL built from STRINGS[25] plus the selection has exactly two placeholders.

Tests should insert a user row and then check several things. The exists check should return true for the right name and app key and false for a wrong app key. The update should change only that row. The blacklist, no-disturb and friend-flag getters should return the stored values for that userId. The user-id lookup should return the inserted id. The user-keys lookup should return the right name and key. One more case should pin the argument order, with two users that share a name but have different app keys.